The overlay drawing code still refers to an awkwardly named density holder, `Display2`. Overlays also take a map-position type whose name no longer fits what it holds. Rename these to clear names across the overlay package so that the rendering code reads consistently. Drawn output must not change.

Polyline's two path-building loops project each GeoPoint with MercatorProjection and subtract the offset. Each loop then subtracts the pivot, multiplies by Display2.density, and rotates by -rot. The same density factor is read in ArrowPolylineOverlay (arrow spacing, arrow width, the path points), LocatorOverlay (the radius), PointMarker.toScreen and JpgOverlay. The density holder is being renamed to Display. Polyline must switch to Display.density in both loops, or it stops compiling. Alongside that, MapFeature becomes MapOrigin, which exposes longitude and latitude rather than centerX and centerY. ArrowPolylineOverlay's misnamed scaleFactor parameter becomes origin. Polyline itself never touches MapFeature, so only the density references change here.

I could keep Display2 as an alias, but two names for one value is worse than a single rename. The math is untouched: the same subtraction, scaling and rotation. A test should check that a polyline projected at a known zoom, offset, pivot and rotation gives the same path points as before. Any remaining Display2 or MapFeature references in other files still need a look.